The settings screen no longer controls the screen effects. The fire, light and animal effects are now shown by the crack-screen prank library, but turning "record video" or "keep fire" on or off, or changing the video length, does not reach that library. The library keeps running with its own defaults. The saved settings also need to be in force from the moment the app starts, before anyone opens the settings screen. Otherwise the first prank after launch ignores the user's saved delay, tap count, video length, fire colour, recording and keep-fire choices.

Right now the recording and keep-fire switches in SettingActivity write to ScreenConfigSetting.isRecordingVideo and ScreenConfigSetting.isKeepFire, and they save the same values under the "isRecordingVideo" and "isKeepFire" keys. initConfigSetting sets the switches from those ScreenConfigSetting fields. The VIDEO_LENGTH branch of the update callback sets only ScreenConfigSetting.videoTime and the saved "videoTime". That worked while the fragments started effects by broadcast. FireFragment, LightFragment and AnimalFragment now call ShowViewUtils.showFireScreen, showLightScreen and showAnimalScreen directly. Those calls pass the fire type, the light colour and the animal data, but they do not pass the recording or keep-fire flags or the video length.

The library therefore has to hold that state itself. It keeps it in ControlConstant, and ShowViewUtils offers setIsRecordingVideo and setKeepFire. So the switches should go through those setters, not through fields the library never reads. I prefer the setters to writing ControlConstant's booleans myself, because a setter can do whatever extra work the library attaches to the change. For the video length I will assign ControlConstant.VIDEO_LENGTH alongside ScreenConfigSetting.videoTime. The app's own copy stays, because the settings text and dialog preview still format it with the "''" suffix. When initConfigSetting sets the switch states, it should read ControlConstant.isRecordingVideo and ControlConstant.isKeepFire, so the UI shows what the library will actually use. I am assuming the setters write those fields, and I should confirm that.

Startup is the other half. Updating only when the user changes a setting would leave the library on its defaults after every launch. I will add a static loader on SettingActivity that reads countDownTime (default 1), clickTotal (3), videoTime (30) and CurrentFireType (0) through getConfigSetting. It also copies videoTime into ControlConstant.VIDEO_LENGTH and pushes the two saved booleans, default false, through the ShowViewUtils setters. Keeping it next to the code that writes those keys puts the key names in one file, which matters because a mismatch fails silently. MyApplication calls it right after SharedPrefenceUtils.init. The order is essential, because reading preferences before init would fail or return nothing useful. Something else probably filled ScreenConfigSetting at launch before now. I need to check for it so two loaders don't disagree on defaults.

Other writers of the recording flag have to change too. VideoActivity's permission callback currently sets ScreenConfigSetting.isRecordingVideo in both noPermission and hasPermission. It should call the library setter instead, and its comment should be updated. TapSettingActivity saves the preference and sets the switch but never sets any in-memory flag. It needs the setter calls on both paths, or a grant there would only take effect after a restart. Once nothing writes ScreenConfigSetting.isRecordingVideo or isKeepFire, I should search for remaining readers before removing those fields.

Edge cases: a stored CurrentFireType outside 0..3 still matches no case in changeType, and I am not touching that. The booleans default to false, the same as a fresh install. The VIDEO_LENGTH update must write both copies in the same branch, or the displayed length and the library's recording length will drift apart.

A test should check that each switch toggle leaves the saved key and the ControlConstant flag equal. It should check that changing the video length updates ScreenConfigSetting.videoTime, ControlConstant.VIDEO_LENGTH and the saved "videoTime" together. It should also check that after the stored values are set and the loader runs, as on a cold start, every field matches those values, and that with empty preferences the documented defaults apply.